The Google Pay launcher view-model factory refers to its collaborators under names that say nothing or say the wrong thing. It implements an interface called `y0`, its work context is typed `FailedResult`, and the IO dispatcher comes through `CoroutineDispatcherHolder`/`IoDispatcher`. The saved-state handle is `o0_2`, the class key is `KClassKey`, and the Play-services settings are `ExecutorHolder`/`RequestExecutor`. That makes it hard to check that this is a lifecycle factory running work on the IO dispatcher. The factory should state those contracts in the standard AndroidX, kotlinx.coroutines, Kotlin and Play-services types, with no change in behaviour.

Right now `GooglePayLauncherViewModelFactory` implements `y0` and overrides `create(KClassKey, CreationExtras)`, which hands off to `ViewModelFactoryHelper.create`. Its constructor fetches a holder and an `IoDispatcher.INSTANCE` and stores the dispatcher in a field typed `FailedResult`. That field then feeds `LinkConfig` and, further down, the `ClientFactory` argument list. The analytics `ContextProvider` gets its own IO dispatcher through the same holder pattern. Inside `create`, the `StripeService` is built from `ExecutorHolder.DEFAULT` and a `RequestExecutor` taken from `EnvironmentDefaults.API`. The saved-state handle comes from `q0_2.b(extras)` and is typed `o0_2`.

None of those names describe what the objects are. The worst is `FailedResult` as the type of `workContext`. A reader would expect a result wrapper, but the field holds the coroutine context every downstream component runs on. In the same way, `y0` hides that this is the lifecycle `ViewModelProvider.Factory`, and `KClassKey` hides that the key is a Kotlin `KClass`. I want each declaration to carry its real type, so it can be checked against AndroidX and coroutine APIs without guessing.

I'll retype rather than wrap or add adapters. The behaviour is already right: the factory targets the lifecycle factory contract, and the dispatcher is the IO one. So the fix is declarations, not logic. The changes are:
- The class implements `ViewModelProvider.Factory`.
- `create` takes a `KClass` and `androidx.lifecycle.viewmodel.CreationExtras`.
- `workContext` and its local copies become `CoroutineContext`.
- The dispatcher values become `CoroutineDispatcher` from `Dispatchers.getIO()`.
- The saved-state handle becomes `SavedStateHandle`.
- The Play-services pieces become `GoogleApi.Settings.DEFAULT_SETTINGS` and `Api`.
- `StringReplacer` and `ViewModelFactoryHelper` are imported from their proper packages.

I'll leave `q0_2.b(extras)` as it is, since its return value already fits. I'll also keep the unused `dis`/`dispatcherHolder` locals, now typed as `Dispatchers`, to keep this purely a typing change.

On edge cases: `testMode` stays hard-coded to false, so the live client provider is still always picked. I must not let the retyping touch that branch. The comment says only the `CreationExtras` overload produces a model, and that has to stay true. The other `create` overloads should keep their current behaviour, including whatever they throw or return. `workContext` is now declared as the wider `CoroutineContext` while holding a `CoroutineDispatcher`. That is fine, because a dispatcher is a context element, and `LinkConfig` and `ClientFactory` probably already accept a `CoroutineContext`. I still need to check their constructors.

Other call sites must move in step. `LauncherLazyFactory` builds the same analytics logger and needs to switch to `Dispatchers.getIO()` and `EmptySet`, so it matches the factory. `SwitchedAction` needs its Play-services `Api`/`GoogleApi.Settings` types and its `kotlin.Result.Failure` check. These types are probably also used by other files in the project that I still need to look through, so the whole build compiles against one set of names. `EnvironmentDefaults.API` must really be an `Api` for the `StripeService` constructor to accept it, and I need to verify that.

A test should pin down the following:
- A `GooglePayLauncherViewModelFactory` built from a `LauncherConfig` is a `ViewModelProvider.Factory`.
- Its `workContext` is the IO dispatcher.
- Calling `create` with a `KClass` and extras that include the Application and saved-state entries returns the expected view model, wired with that same context.
- The analytics path in both the factory and `LauncherLazyFactory` ends up with the live client provider on the IO dispatcher.
- The other `create` overloads keep their current behaviour.